FilterActivity builds its network requests from full server URLs written inline. One is for the course dropdowns and one for subject autocomplete, and the other screens do the same. Repointing the app at a different backend means hunting through many files. Endpoint addresses should be defined once and shared across the app, so a server change touches one place.

Right now FilterActivity passes literal URL strings to Requester.createPOSTStringRequest. One call fetches the course dropdowns, and another fetches subject autocomplete from the filter's worker thread through a RequestFuture. Other screens embed their own literals too, and those point at several different hosts, so the backend address is scattered and inconsistent. I want each endpoint read from one class in the network package, next to VolleySingleton. FilterActivity imports it and references named constants for the dropdown and autocomplete URLs. I prefer this to a base-URL string concatenated at each call site because call sites then can't build paths inconsistently.

The request construction, params and listeners stay exactly as they are; only the URL argument changes. That includes the synchronous RequestFuture path. The same swap goes into the other activities and fragments that call Requester. I still need to check that every constant resolves to the intended path, because the old literals used different hosts. A test should pin down that each constant equals the expected endpoint path under the chosen base.